Two tests in ViewerFragmentTest repeat the same four-line setup. Each registers a user with number 13900000102, credits 3000, opens the guard for the room and enters it. The duplication makes the tests harder to read. If the way a guardian is set up ever changes, both copies have to be edited in step. I want that setup written once and shared by the tests, with no change to what the tests check.

Today both theViewerListShowsEachViewerOnceAndTheGuardianApart and theFirstGuardianInTheViewerListShowsTheGuardianCount build their guardian inline. Each calls OtherUser.register with 13900000102, then app.server.credit with 3000, then calls /guard/openGuard.html and /live/v2/enterRoom.html with the roomId. The two sequences are identical. The first test then adds an ordinary viewer, 13900000103, and that part is specific to it, so it stays inline.

I'll move the four guardian steps into a private helper in the test class. It returns the OtherUser so both tests can still use guardian.uid in their assertions. It throws Exception like the tests do, because the calls it wraps are inside methods that already declare it. The order of register, credit, openGuard and enterRoom has to stay the same, because the guard probably needs the credit and the user has to be a guardian before entering. Keeping the phone number fixed is fine, since each test probably starts against a fresh server. I'll place the helper between the two tests with a short doc comment. The existing doc comment stays on the second test.

No assertions change. The test for this work is simply that both tests still pass as before.